The launch tracker no longer matches the push analytics module. It calls a helper, an events tracker and push-data fields by names the module does not offer, and it imports the push manager from the wrong package. Push data only holds the channel id, but the app-open event should also report the channel's name and importance. A tapped featured push that should hide on click also stays in the status bar. App-open events from pushes and deep links need to report the right values, including full channel details, and opening such a push should clear it.

Right now `LaunchTracker` uses `pushAnalytics.getAnalyticsHelper()` for four jobs: telling a push intent apart (`isPushIntent`), pulling out `PushAnalyticsData` (`getPushData`), reading a grouped flag (`isGrouped`), and handling deep links (`applyDeepLink`, `getDeepLinkUrl`, `getDeepLinkScreen`, `getDeepLinkCampaign`). It reports the open through `getEventsTracker().trackAppOpen` and reads fields such as `getType`, `getId`, `getSource`, `getTimestamp`, `getTitle`, `isSilent`, `isGrouped` and `getExtras` from the push data. It imports `PushNotificationsManager` from `push`.

None of that matches the module as it stands. `PushAnalyticsData` has `pushType`, `pushText`, `contentId`, `pushCause`, `featuredShowAt`, `issueId`, `issueType`, `contextTitle`, `expanded`, `isFullscreen`, `channel` and `fullscreenVisualType`. The entry points are `getInnerAnalyticsHelper()` and `getInnerEventsTracker()`, and the manager lives in `pushmanager`. There is a second gap. The tracker already reads `channel.getName()`, `getImportance()` and `getId()` for the event, but `channel` in the data class is a plain string id. So I am changing the data class to carry a `Channel`, written and read as a Parcelable. `ContentNotificationIntentFactory` will pass the channel object instead of `channel.id`. With that in place, `channel = data.getChannel()` in the tracker gives the object it needs.

In the tracker I will map each argument onto the real API in the same positions. For `copy` I keep field order and replace only the flag read from the intent, which is now `isFullScreenNotification`. For `trackAppOpened` I keep the argument layout, so campaign, the channel triple and the direct-only extra stay where they are. Another option is to look the channel up by id at report time from some channel registry. Carrying the `Channel` in the parcel is simpler and reports exactly the channel the push was posted on. Deep links move to `applyShareParams`, `getShareType`, `getShareSource` and `getShareCompilationsId`, which feed `deeplinkUrl`, `deeplinkScreen` and `deeplinkCampaign`. The share-based names do not obviously match those fields, so I want to confirm each one returns what its field expects.

`notificationHandler.onPushOpened(intent)` is already called for push intents, so the manager needs that method. It removes the push only when `HIDE_ON_CLICK_EXTRA` is true and `NOTIFICATION_ID_EXTRA` is present, because a tap does not cancel a featured push by itself. Other pushes are left alone, and a missing id does nothing rather than removing id 0. I still need to check that `Channel` really implements Parcelable and that anything else that builds or reads `PushAnalyticsData.channel` as a string is updated.

Several edge cases stay as they are. If there is no push data, every push field goes out as null, and a missing channel sends nulls for name, importance and id. The push check still runs before shortcut and deep link handling, so a push intent is never treated as either. The extra is still sent only when `sourceType` is "direct". `expanded` is a nullable Boolean and is passed through unchanged. `isFullscreen` is a non-null boolean, and it now comes from the intent, not from the parceled value.

Tests should cover these cases:
- A push intent produces `trackAppOpened` with every push field in the right position and the channel's resolved name, importance and id.
- The fullscreen value comes from the intent, not from the parceled data.
- `PushAnalyticsData` round-trips through a Parcel with a `Channel` and also with null.
- A deep-link intent fills url, screen and campaign from the helper.
- `onPushOpened` removes a push only when it is hide-on-click and carries an id.